When a match's players are created for a game room but the first match state never arrives, they stay attached to the room. If the opponent leaves or the connection drops at that point, the players keep listening to a dead room. They should stop listening in both cases.

A SmartyLocalPlayer and a SmartyRemotePlayer register themselves as user listeners on the GameRoom when they are built. As far as I can tell, they detach only once the match is running. Before the first state arrives, nothing detaches them when the remote user leaves or the connection is lost. They then linger on the room and can react to events from a room that no longer matters. I want each player to handle these two events itself: the remote player drops off when its user exits, and the local player drops off when the connection goes. I prefer this to having the GameManager clean up, because the players hold the listener registration and can exist before any match state exists.

Matching the user who left against the player relies on User equality. User.hashCode now uses getId. I still need to check that equals also compares ids. The test builds both players on alice's room. It cancels bob and waits until the room no longer contains the remote listener. It then calls server.dropConnections() and waits until the local listener is gone. It uses waitUntil because both notifications arrive asynchronously.